Typing something that is not yet a number into the setting value dialog of the voice filter editor, such as a lone "-", and pressing done crashes the editor. It should instead treat the entry as invalid, the same way it treats an out-of-range number: shake the field, say that a number between the minimum and maximum is expected, and keep the dialog open. Separately, finishing a test recording can leave the play button enabled before the new sound file exists, and the wrong file can be kept or deleted when recordings overlap or are cancelled.

In the input dialog's done handler, the entry is parsed with Float.valueOf on the text of inputTextCard, and only afterwards compared against min and max. Input like "-" or "." gets past the earlier empty check, and Float.valueOf then throws NumberFormatException, which nothing catches. I want to parse the value the handler has probably already read from the field, catch the exception, and respond the way the out-of-range branch does: shake inputTextCard for 400 ms, show a toast asking for a number between the provided Minimum and Maximum, and return without dismissing. That keeps one kind of feedback for every bad entry, rather than adding a separate validation step before parsing.

The recording path has a threading problem. RecordingThread's run, after finishWriting and convertRawToWav, reads the activity's thisRecordingCancelled, which a later session can change at any time. It also touches tinydb, customDsp and newTestSoundCreated from the background thread, and sets customDsp.testSoundPath to recordedSoundPath, an activity field that a newer session may already have replaced, rather than to its own fileName_wav. Meanwhile the timed stop calls playRecBtn.setEnabled(true) right after stopRecording, before the wav has even been converted.

My fix: stopRecording copies thisRecordingCancelled into a volatile cancelled field on the thread before calling stopRunning, so each thread keeps the decision made at the moment it was stopped. After conversion, the thread copies that flag into a final local and posts the rest to the main thread with AsyncJob.doOnMainThread. There it either deletes its own fileName_wav, or deletes the previous non-original test sound, records fileName_wav as the new path, clears testSoundIsModed, sets newTestSoundCreated, and only then enables playRecBtn. The early setEnabled call in the timer callback goes away. Posting to the UI thread is better than adding locking, because it matches how the views have to be updated anyway. Other callers of stopRecording probably need a look to confirm the flag is correct when they run.

For tests, the dialog case is easy to check: set "-" in value_input, click done_entering_value, assert the dialog is still showing, then enter "60" and carry on as before. The recording ordering is harder to cover in a unit test.